The info commands (player, block and server) build each line from a config label with & turned into § colour codes. Every label is also wrapped in a String.valueOf call that does nothing, because the value is already a String. This makes long message lines harder to read and edit, and the pattern gets copied whenever a new label is added. I want those lines simplified so each label reads as the config lookup plus colour replace and nothing more. What players see in chat must stay exactly the same, including the coloured labels, the values and the true/false and on/off choices.

In the player info command, each line sent to the viewer is built the same way. It looks up a label such as "player-name", "player-uuid" or "player-health" in the config, replaces & with §, and wraps that result in String.valueOf. It then appends " : §b" and the value from the target player, except on the whitelisted line, which appends " : " and a config label, and the armor line, whose value is the "player-armor-msg" config text. The whitelisted line picks "player-true" or "player-false". The food line shows half the food level by integer division and half the saturation as a float. Health is also halved, and the location line shows rounded X, Y and Z plus the world name. None of this needs to change.

The problem is only noise. config.getString(...).replace(...) already gives a String. Passing a String to String.valueOf just hands back the same text, so the wrapper adds a method call and a pair of parentheses to lines that are already very long. It is unclear why the wrapper was used in the first place. The block and server info commands use the same pattern for "block-id", "block-name", "server-version", the hardcore and PvP labels and the others. I'll make the same cleanup in all three commands so the style stays consistent and nobody copies the wrapper into new lines.

I'm simply removing the wrapper rather than moving the lookup and colour replace into a shared helper. A helper would be a real refactor and would touch every call site in a less mechanical way. The goal here is readability with no chance of changing the output, so a direct removal that keeps each line's structure is the least risky choice. Introducing a helper can come later if it is wanted.

The edge case to check is a missing config key. In that case getString returns null and the .replace call throws before String.valueOf would ever run. So the wrapper never turned a missing label into the text "null", and removing it does not change that failure. String concatenation with the + operator still works the same once the first operand is a plain String. The rest of the expression is unaffected, including the numeric values, target.getAddress() and the plugin manager's toString output.

A test should pin the exact chat output of each command for a fixed config and a fixed target. A config label containing & should still come out with §. The whitelisted branch should produce one line with the true or false label, and the server command should produce one hardcore line and one PvP line. The halved food, saturation and health values should still show as before, for example 19 food giving 9 and 20.0 health giving 10.0. Comparing these messages before and after the edit should show no difference.